When switching to another book in the text-to-speech picker, the new book does not always start cleanly. For subscribers it keeps the previous book's chapter position, so it can open on chapter 2 instead of chapter 1. And after reaching the last chapter of one book, the Next button stays disabled for the next book. Every newly picked book should open at its first chapter, with Next enabled, Previous disabled, and any speech stopped.

`refreshTts` sets `currPos` to 0 and cleans up `speakText` if it is speaking, but it never touches the `next` and `prev` buttons. So whatever state they were left in by the previous book carries over. After stepping past the last chapter, `next` is disabled and stays that way. In `getBookSummaryUrl`, only the non-subscriber branch resets speech; its comment says so, probably through `refreshTts`. The subscriber branch releases the player, hides `controlView` and calls `Mp3.getUrls`, but leaves `currPos` alone. A subscriber whose book has no audio therefore keeps the old chapter index.

I'll make `refreshTts` restore the first-chapter button state, with `next` enabled and `prev` disabled. I'll also call it at the top of the subscriber branch, before `releasePlayer`. Both paths then share one reset instead of each duplicating button logic. The Javadoc on both methods needs updating to match. The tests should cover two cases. First, after Next goes disabled at the end of one book, flinging to the next book shows "en Chapter 1" with Next enabled and Prev disabled. Second, on the subscribed no-audio path, after stepping to chapter 2, picking another book returns to chapter 1.